When another app takes the camera, or the device errors, the preview can get stuck. A stop after a disconnect never completes. A stop whose stopRepeating fails only reports false and leaves the session and camera open. The wanted outcome is that stop always completes and leaves the preview off with the camera released, so a later start or stop works. The test shadow must behave like a real device for these cases.

Today the DeviceCaptureSession shadow's close() always posts onClosed, however many times it is called. Its stopRepeating() always succeeds, even on a closed session, and it never throws CameraAccessException. The device can't reject a stop, so the failure paths in PhotoPreviewState and VideoPreviewState, which catch CameraAccessException or IllegalStateException, are never exercised. A real session throws IllegalStateException once closed, and closing it twice does nothing. I'm adding a closed flag so close() is a no-op after the first call and stopRepeating() throws IllegalStateException with the "Session has been closed; further changes are illegal." message. I'm also adding a static stopFailure that a test can set to make stopRepeating throw it, as a gone device would. reset() clears it so tests don't leak into each other. Putting this per-test failure in the shadow is simpler than mocking the session.

The production side changes with it. CameraController closes the device in onDisconnected and onError. SessionController drops a session the device closed. Both preview states move to OffPreviewState when stopRepeating throws, still reporting false. The tests should pin down two outcomes. First, a disconnect followed by stop completes with true and ends in OffPreviewState. Second, with stopFailure set, stop yields false, still reaches OffPreviewState, and the device ends up closed.